The login screen hardcodes the server's full login address and uses bare numbers for the request method and the handler's success code. Other screens repeat the same literals. Changing servers or reading the code means hunting through every class, so these values should come from one shared place.

Right now HuiYuanFragment builds its login request from a literal full URL with the account and password appended. It passes 2 to NetWork.queryInfo to pick the request method, and its handler switches on case 1 for a successful query. The same server prefix, request-method numbers and result codes are scattered across GeRenCenterFragment, RegisterActivity, UpdatePasswordActivity and others. No single file is broken; the duplication is the problem. I'm moving the endpoints into Const and naming the NetWork codes. I'm not adding a local constant per class, because Const already holds URL and CHAT_QUERY.

In this fragment, the login URL becomes Const.LOGIN with the account and password concatenated onto it. The method argument becomes NetWork.TYPE_POST and the switch label becomes NetWork.QUERY_SUCCESS. QUERY_SUCCESS has to be a compile-time constant to work as a case label. The edge cases are keeping the values the same: LOGIN must end with the "?account=" suffix, TYPE_POST must equal 2, and QUERY_SUCCESS must equal 1. A check of the built request strings against the old literals would catch any drift.